The SKU and unicode bill-detail adapters for in and out orders each build a one-off scheduler that posts work to the main thread through a handwritten Executor wrapping a Handler. The same boilerplate appears in three places, which makes it noisy and easy to get wrong. These chains should use the standard main-thread scheduler instead, with the same behaviour.

Right now each of these Observable.just(...) chains calls subscribeOn(Schedulers.from(new Executor(){...})), and that executor just forwards every Runnable to mainH.post. The intent is to start the chain on the main thread by posting to the Handler. AndroidSchedulers.mainThread() from RxAndroid already expresses exactly that. So I'll swap it in for OutOrderDetailsBySkuAdapter, InOrderDetailsBySkuAdapter and InOrderDetailsUnicodeAdapter, add the AndroidSchedulers import, and drop the java.util.concurrent.Executor import. The Schedulers import stays because Schedulers is probably still used elsewhere in these files.

Both approaches post to the main looper, so ordering relative to other posted messages should be unchanged. I still need to check whether mainH is used anywhere else in these adapters before deciding whether it can go. I also need to confirm RxAndroid is already a dependency. A test should pin down that the map function and subscriber still run on the main thread, and that the results reaching the consumer are identical.